The code that marks a stroke end as head or tail uses the bare integers 0 and 2 everywhere. That includes SimpleEndToken's arc fitting, PenStroke and LSegmentToken construction, and the attachment logic in TokenGeometry. A reader cannot tell what "which_end == 2" means without a comment, and each site could quietly drift from the others. The end-direction values should be named in one shared place, and every site that sets or tests a direction should use those names. Behaviour must stay exactly as it is.

In SimpleEndToken, both arc-fitting routines compare which_end with 2. When the two match, the routine samples from the first point of the curve array and later reverses the fitted arc's orientation. Any other value fits the last point. The comments next to these checks have to explain the magic number, which shows that the meaning is not carried by the code. Callers in PenStroke pass 0 and 2 to fitSimpleEndToCurveArray and to setSelfDirection. LSegmentToken passes the same values to setSelfDirection, and TokenGeometry tests getSelfDirection() against 2 to decide whether to copy a section in reverse.

I plan to refer to shared constants, Geometry.HEAD and Geometry.TAIL, and keep plain int values rather than introduce an enum. An enum would change the signatures of fitSimpleEndToCurveArray, setSelfDirection and getSelfDirection, and every caller would have to change with them. Named ints keep the API and any stored values unchanged. The constants must equal 0 and 2 exactly, or the branches flip. I still need to check that Geometry defines them that way, or add them there. The existing rule that "only 2 selects the first point; every other value fits the last point" stays as it is. Non-TAIL values such as 1 still fall through to the last-point branch.

I also have to search the rest of the project for any other literal 0 or 2 used as a direction, so that no old literal is left mixed in with the names. A good test fits a simple end with HEAD and with TAIL and checks that each arc endpoint lies nearest the correct curve-array end. A second test checks that TokenGeometry's attachment still reverses the first end's section only for TAIL ends and copies the second end's section forward for TAIL ends.